In FileJobsTest, the helper that opens a file screen from a folder waits on the local database: it polls until the IFF table has exactly one row for the file ID at a given version number. Every call has to supply that version number. This ties the tests to how the app stores file details, not to what the user sees, and the callers pass magic numbers (3, 2) that say nothing about the screen. The helper should wait until the file screen actually shows the details from the server, and the call sites should not need a version number.

The helper `file(folder, id, version)` opens a File_Activity by clicking the file in the folder's list. It then calls `TestServer.waitFor` with a closure that runs `SELECT COUNT(*) FROM IFF WHERE Files_ID = … AND Version = …` on the app's readable database and waits until the count equals 1. Its doc comment speaks of "action rows … by their row type", which no longer fits what it does. The condition is about storage. The row can be written before the screen has bound its views, so the wait can succeed while the screen is still empty. It can also depend on how many version rows the stub seeds. The callers then read `fileinfo_Revision_Value` and click actions, so what they need is the filled-in screen.

I want to wait on the revision TextView (`R.id.fileinfo_Revision_Value`) until its text is not empty. That is exactly what the first test asserts later ("C"), and it needs no version number. The `version` parameter, the DesktopApp lookup and the Cursor query all go away. One edge case remains. The menu's version picker may request the details a second time, and a late response could disturb the action rows the tests click by index. So after the wait I call `Screens.settle()` to let that finish before handing back the screen. I should probably check that `settle` drains the looper and any pending server work.

The three call sites drop their version argument: 601 in folder 502 twice, and 604 in the electrical subfolder. I rewrite the doc comment to say the helper returns the screen once it shows the server's details. The tests themselves stay as they are. Each still pins down that the revision shows "C", that the original downloads and opens, that action 7 opens the viewer, and that action 9 refuses a three-version comparison.